The in-trip map's navigation and action handlers do not build. They reach into the presenter for the default external navigation provider lookup and the tracker delegate under names that the presenter does not expose, and they pass tracker arguments with mismatched names. The handlers should build and behave as intended.

InTripMapPresenter takes getDefaultExternalNavigationProviderUseCase as a private constructor property. InTripMapNavigationActionHandler, an internal class working through its presenter reference, calls presenter.defaultExternalNavigationProviderUseCase inside withContext(presenter.defaultDispatcher). That name does not match the presenter's property, and the property is private anyway. I could add a separate internal accessor, but the presenter already exposes sibling use cases such as hasToEnableTopNavigationUseCase, cancelBookingWhileCarryingUseCase and getFollowUpBookingUseCase as internal constructor properties for these handlers. So I make this one internal too and point the handler at the real name. That only widens access within the module.

The handlers need more fixes. The action handler refers to inTripTracker inside with(presenter), where the presenter member is inTripTrackerDelegate. The named arguments to onClickStartNavigation, onActionPerformed and the hopOnTracker calls probably need to match those functions' parameter names, which I still need to check against the declarations. A test should check that the lookup runs on the default dispatcher, that the Waze and BradaRen branches each call their action before tracking, and that they pass "waze_start_navigation" and "start_navigation" respectively.